The wallet screen should follow the wallet view model's reworked state: the combined payout-and-balance data, the separate balance and minimum-payout responses, and whether the user is logged in. It currently listens to the old balance, minimum-payout, redeem-status and error streams, so it no longer reflects what the view model publishes.

Right now the fragment registers five WalletObserver instances. Case 0 goes on the conversion view model's userProfile, and cases 1 to 4 go on walletBalance, minPayout, redeemStatus and errorState. The view model now exposes different live data: payoutAndBalance, balanceResponse, minPayoutResponse and isLoggedIn. The fragment needs to attach the same numbered observers to those streams. I'll keep the integer-per-case scheme and the 0-to-4 numbering instead of adding new observer classes. That keeps the change small. The risk is that each case's handling in WalletObserver now receives a different value type, so that switch probably needs reworking and still needs a look.

The redeem click path in ClickListener also reads view model fields that are being renamed. wallet becomes userBalance and payoutInfo becomes minPayout, and the >= comparison stays as it is. A test should check that each stream reaches the right case. It should also check that a balance of 100 against a minimum of 100 still allows redeeming, and that a lower balance only shows the toast.